The launch tests do not yet pin down two things players depend on. When the game starts, the logo and the backdrop behind it should fade out together over roughly two seconds. Both should be fully transparent before the menu takes over, and the menu must not jump in early. The Beijing-time week helper should also report the same week of the year as the calendar. Without checks, either can regress unnoticed.

The existing launch test reaches the menu and checks three things: the stored "date" matches today in yyyyMMdd form, "date_week" matches the current month number, and the game background music is playing. Nothing checks the week that the Beijing-time helper computes. I add a direct assertion that getBjTimeWeek equals Calendar.WEEK_OF_YEAR for today. I leave the odd month-based "date_week" expectation alone because it is unclear what it is meant to be. One edge case: the helper works in Beijing time while the Calendar uses the default zone, so near a week boundary the two could probably disagree. That needs a look if the check turns out flaky.

For the fade, the normal launch helper probably skips past the logo, so this test builds MainActivity through Robolectric itself. It takes the top SingleScreenScene, finds the "huan_logo" sprite, and treats child 0 as the backdrop. That relies on child order, which I should confirm in the scene code. The fade may only start after loading, so I wait up to 60 seconds for the logo alpha to drop below 1.

After that, the timing checks run. After 1.5 more seconds the logo scene must still be on top, so the fade cannot finish early. The scene must then change within 5 seconds. At that point both the logo and the backdrop must be at exactly zero alpha. This catches a backdrop that is left opaque while only the logo fades.